When the app opens one of its own web pages, it attaches the user's login to the address, and that can still go out over plain http. Pages on the app's own hosts should always be opened over https. Separately, the hot-stock detail and news screens load their pages without the check that withholds the app's script objects from pages on other hosts. They should follow the same rule as the main page screen.

Today addLoginParams appends UsernameAndPassword and then the auth token to whatever address it is handed, so an http address on an app host keeps its scheme. The other method that builds encodedPw also works on the address as given. My plan is a small static helper that switches "http://" to "https://" only when isAppHost says the address is ours. It returns null, https addresses and other hosts unchanged. I call it at the top of addLoginParams, before the early return for addresses that already contain UsernameAndPassword, so those get switched too. I also call it in the encodedPw branch. Doing it in these shared builders rather than at each loadUrl call covers every subclass that goes through them.

The main page load already removes the "goods" and "page" interfaces when isAppHost fails. FragHotStockDetail and FragHotStockInfoDetail skip that check and load detailUrl or newsUrl directly. I'll move the removal into a protected final method that subclasses call before loading.

Tests that compare loaded URLs against http prefixes need to expect https now. The community test that fetches the page through a local proxy probably needs the project's own HTTP helper to open an https connection. WebPageHostsTest should insist the login appears only on https addresses.